In TableAdapter, the local variable that holds the default table height read from the dimension resource has a truncated, misspelled name. This makes the row-height calculation harder to read and search. Give it a clear, fully spelled name. Behaviour must stay exactly the same.

Inside the branch that runs when lV is non-null and has a non-empty H value, the adapter parses that value as an integer percentage. It reads R.dimen.default_table_height and casts it to int. It then scales the percentage by that default divided by 100.0 to get heightPixel. The local holding the default is called defaultHeig, which looks like a typo and reads poorly next to height and heightPixel.

I am renaming it to defaultHeight at its declaration and at its single use in the percentage calculation. This is purely a readability fix, so the arithmetic, the int cast and the following applyDimension call stay as they are. The variable is local to this block, so nothing outside it needs to change. I'll still check that no other local in the same scope is already named defaultHeight. No new test is needed beyond confirming that the computed row height for a given H value is unchanged.